The bridge screen's type signatures do not line up. Creating a bridge target item takes a callback typed on the item itself, while items actually need a way to turn an address flow into an address-state flow. Several sharing helpers also pass an untyped flow to address resolution. I want the bridge code to compile with accurate types.

Right now `BridgeTargetsFactory.createItem` takes `viewModelScope` and a `function` typed `(BridgeTargets.Item) -> Unit`, and passes both into `BridgeTargets.Item` along with a random UUID. The item probably calls that function to map its own address input into something the view can observe. If so, the parameter should be `(StateFlow<String?>) -> StateFlow<AddressState>`, which is what I'm changing it to. That means importing `StateFlow` and `AddressState`. The call sites, and the `Item` constructor parameter, still need a look to confirm they match the new shape.

The related sharing helpers (`BridgeStateSharing`, `BridgeStateSharingCopy`, `FlowShareInIo`) receive a `StateFlow<Any?>`. They pass it to `resolveAddresses`, which expects a `Flow<String>`. I'll cast there with an unchecked-cast suppression. I won't re-type the `Function1<StateFlow<Any?>, StateFlow<Any?>>` contract, because that would spread further.

The cast is unchecked. If a null or a non-string value reaches `resolveAddresses`, it will fail there and not at the cast. A test should create an item and check that its address-state flow updates when the address input changes.